Three things misbehave in the social features. The Facebook tab screen cannot show its tabs right away, because the social settings only arrive after the game sends player info. A support reply prompts the game twice once player info has been sent a second time. A local reminder does not coexist with the online alarm: cancelling the online alarm also drops the reminder, and a newer reminder still shows the first reminder's title and text. The Facebook settings should be fetched when the app starts, each reply should prompt once, and the latest reminder should stay scheduled with its own text.

Today the Facebook settings (the "facebookRelative" preference) are only fetched once the game sends message 3 with the player. That is why the social test sends player info before opening the Facebook screen. If the screen opens before then, it finds no settings, asks for them and closes. I want the start itself to fetch them. PopApi's init already does the Facebook setup, so calling facebookRelative(ctx) next to payMakeUp(ctx) puts the fetch there. While I am in that block, FacebookLog.showActivatedApp() at init double-counts activation, because onResume logs it too. AppStartTest should expect zero "showActivatedApp" logs and exactly one "FacebookLog-onresume".

In the Facebook test I first wait for the preference to become true, which shows the start fetched it. Then I set it back to false so the fallback path is still exercised: the screen finishes, and the preference comes back true. After that the test sends player info and opens the screen again for the tabs and the like, share and invite rewards. The test name should say the tabs show at once, not after a fetch.

The double prompt comes from CustomServiceActivity's init. Every time it runs, it adds a fresh anonymous EMChatManager.MessageListener and never drops the earlier one. Two message-3 calls therefore leave two listeners, and one incoming "How can we help?" posts "GameControl.CallWithFeedback()" twice. I could guard init so it runs only once, but the user name passed in can change between calls, so a once-only guard would keep listening under the old name. Instead I keep the listener in a static field, remove the previous one, and register the new one. The test sends message 3 twice, the second time with a different player string. It then asserts the whole message list equals the login message followed by a single CallWithFeedback. Checking the full list, not just index 1, is what catches a duplicate.

LocalPush's flag-0 pull builds its PendingIntent with request code 0 and no flags, and cancelAlarm also cancels request code 0. Extras play no part in PendingIntent matching, and the flag-1 online alarm probably targets the same receiver with the same code. So cancelAlarm removes the reminder as well, and the old test even asserted that no alarm was left. Flag 0 also means the first PendingIntent's extras survive a later pull, so a second reminder keeps the first title. I move the reminder to request code 1 with FLAG_UPDATE_CURRENT. That separates it from the online alarm and makes a new pull replace its extras, while a new pull still replaces the pending reminder rather than adding one. The comments in pull and cancelAlarm need to say this.

The local push test now schedules the online alarm first, then two reminders at 10 and 30 minutes. It expects exactly two scheduled alarms, the online one and a single reminder. It expects one alarm left after cancelAlarm, and the remaining one is due in 29 to 30 minutes, so the latest pull wins. The notification ticker must read "Troops ready", which shows the updated extras. The opening intent and cancelpull checks stay as they are.

Alongside this, autoLogin in PopApi should reset isBind. Otherwise a refused or abandoned bind leaves it set and the next auto login does not report success. LoginTest gets a case for that, plus checks on the register and forgot-password prompts. Since Arrays is now used in the social test, its import is needed too.